The user barcode bottom sheet's view model starts watching the card number when it is created, but it never stops. After the sheet is dismissed, the view model stays alive through that lingering observation and can keep reacting to card-number changes and launching QR/barcode fetches. The observation should end when the view model is cleared.

Right now the init block calls observeForever on cardNumberLiveData with an inline lambda. That lambda runs fetchWithFallback for the QR code and the barcode and adds the subscriptions to compositeDisposable. Because the lambda is anonymous and never stored, nothing can ever pass it to removeObserver. observeForever has no lifecycle owner to end it, so the LiveData from the SavedStateHandle keeps a strong reference to the lambda, and through it to the view model, after the sheet goes away. Disposing compositeDisposable probably cancels work already running, but new emissions would still start new fetches.

My fix is to keep the lambda in a private cardNumberObserver field, register that same instance with observeForever in init, and override onCleared to call removeObserver before super.onCleared(). I keep observeForever instead of exposing the LiveData to the fragment, so the fragment code does not change. The comment about the !! and the immediate first emission still applies. A test should check that once the view model is cleared, setting cardNumber triggers no further use-case calls.